The city database is opened from a hardcoded DB_PATH, which can fail on devices or user profiles where the app's real database directory lives elsewhere. Then city lookups in the dialog break. The database should be copied to and opened from the app's actual database location on every device.

Right now openDatabase() builds the target path as DB_PATH + "/" + DB_NAME, and the private helper creates its parent directory from DB_PATH. DB_PATH is a fixed string, so it assumes one layout of the data directory. Where the app's databases folder is elsewhere, for example under another user or a different data root, the copy or open probably fails. The field is then left null and callers get null from getDatabase(). I'll ask the context for the path with context.getDatabasePath(DB_NAME).getPath(), and inside the helper derive the directory from the file's parent rather than from DB_PATH, so the two cannot drift apart.

The existing comment notes that mkdir only creates the last level, so the parent data directory still has to exist. The system normally supplies it for the path the context returns. DB_PATH is still used in the log line and maybe elsewhere, so I need to check whether other code relies on it. A test should check that on a fresh install the file ends up at getDatabasePath(DB_NAME) and that getDatabase() returns non-null.